The "About" screen's code is harder to read than it should be. The field holding the logo image has a misspelled name, and the toast showing the UMENG channel passes a bare 0 as its duration. I want these tidied so the intent is clear at a glance, with no change in behaviour. This matches the readability cleanup going on across the other "More" screens.

In MoreAboutActivity, the ImageView looked up from R.id.setting_about_log is stored in a field called logImage. That name reads like a logging image rather than the logo, so I'm renaming the field to logoImage. I'll leave the resource id alone, because renaming it would mean touching the layout XML and wouldn't make the code any clearer. The field is private, and the lines I can see only assign it and set its click listener. Even so, I still need to check the rest of the class, including onClick, for any other references before renaming.

In the channel-display branch, Toast.makeText gets 0 as its duration. I'm replacing it with Toast.LENGTH_SHORT. The result should look the same, but the constant says what is meant, and the sibling "More" screens are getting the same treatment. Nothing else in that try block changes. The channel is still read with getInt on "UMENG_CHANNEL", and any exception is still only printed. There is no real logic to test here. A quick smoke check that the About screen opens, that tapping the logo still responds, and that the channel toast still appears is enough.